Several test classes each carry their own private copies of the same small helpers. BranchHomeTest and PublicScreensTest both tap the scan button and check the zxing intent, read a toast fresh after a click, and read a TextView's text. DrsTest and PodTest each fake the camera app by writing a JPEG and answering OK. The copies have already drifted: one camera helper uses a fixed size and ignores whether compress succeeded, while the other takes a size and asserts it. Every test should get these helpers from the shared base test class and behave the same way.

AppTest is the abstract base every screen test extends. Today it offers click, answer, toast and similar helpers, but not these. BranchHomeTest has private scan, toastOf, text and started. PublicScreensTest has scan, toastOf and text, and it also calls started, so it probably gets that one from somewhere else or needs a look. DrsTest has a private camera(activity, button) that always writes 64x48 and never checks compress. PodTest has takePicture(pod, width, height), which is tied to BranchPOD and its btnBrPodTakePicture button. It also asserts the ACTION_IMAGE_CAPTURE action and that compress returns true. PodTest also imports text statically from TrackingFullTest, which is yet another copy.

I'll move these helpers into AppTest. toastOf and started become protected instance methods because they use ShadowToast and the shared app field. text becomes protected static so static callers keep working. For the camera I'll use PodTest's stricter version and generalise it to takePicture(activity, button, width, height). DrsTest then passes its own button ids with 64, 48, which keeps the image size its tests already had. PodTest passes btnBrPodTakePicture. I won't keep a DrsTest overload without a size. One signature across all classes is simpler, and the extra assertions only tighten DrsTest: they check that the click really launched the camera and that the JPEG was actually written. The fill colour changes slightly for DrsTest, but only picture presence is asserted there, so that doesn't matter.

The base class needs imports for assertTrue, Bitmap, Color, Uri, MediaStore, TextView, FileOutputStream, IOException, ArrayList and List. Each subclass drops its private copy and any imports that become unused. PodTest stops importing text from TrackingFullTest. TrackingFullTest's own static text probably stays because other tests reference it, though that needs a look. Any remaining subclass copy of a moved helper must be deleted or renamed. A private method with the same signature would not hide the protected one but fail to compile, whether for weaker access or for differing static-ness.

No production code changes, so success means the existing tests still pass unchanged in meaning. DrsTest should still see a non-null picture and "DRS Scan Uploaded Successfully...". PodTest should still see "64x40" for the preview size. The scan and toast assertions in BranchHomeTest and PublicScreensTest should keep passing as before.